Code throughout the app casts view-binding fields and ViewModel lookups to the type they already have, for example `(TextView) binding.titleView` and `(ChannelSelectionState) new ViewModelProvider(...).get(ChannelSelectionState.class)`. These casts are noise. They hide the real types and make routine UI code harder to read and maintain. Behaviour must not change.

In the click listener, the playlist branch casts `playlistActivity.binding.titleView` to `TextView` before setting the playlist name. The TV playlist branch casts the result of `new ViewModelProvider(tvPlaylistActivity).get(ChannelSelectionState.class)` to `ChannelSelectionState`. `get(Class<T>)` is generic and already returns `ChannelSelectionState`. The generated binding field `titleView` is probably typed as a `TextView` already, so both casts do nothing at runtime. I drop them and call the methods directly. I leave the rest of the listener alone, including how the fragment is created or updated and how the selection state fields are filled.

The same pattern shows up in ChannelsFragment, FavoriteChannelsFragment, FileReadRunnable and ChannelTask, on `recyclerView`, `emptyText`, `swipeRefresh` and `refreshLayout`. I clean those up in the same pass. The one risk is a binding field declared as a plain `View`; there, removing the cast breaks the build. Compiling is the real check. Beyond that, the existing UI behaviour just needs to stay the same, since no logic changes.